The cross-apps dialog calls its backend over plain HTTP, both to load the list of cross-promoted apps and to report a click on one. Newer Android versions may refuse cleartext traffic by default. Both calls should use HTTPS so the list keeps loading and clicks keep being recorded.

In `CrossDialogFragment` the server address is hard-coded twice, each time with the "http" scheme and port 3500. One is the POST to `click_cross_apps_event`, which sends a JSON body and is enqueued on `client`. The other is the GET to `cross_apps`, made on a fresh `OkHttpClient`, kept in `currentTask`, and shown with the progress bar. I could keep HTTP and allow cleartext for this host in a network security config. I'd rather move both requests to HTTPS, so I'm only changing the scheme. Host, port and paths stay the same, and the request building and callbacks don't change.

This assumes the server accepts TLS on port 3500 with a certificate Android trusts. If it doesn't, both calls go to their failure callbacks instead of succeeding, so I need to check that on the server side. I might later move the base URL into one shared constant, but that can wait. A test should check that both built requests use the https scheme with unchanged paths. It should also check that a failed handshake goes through the existing failure path without crashing.